The project is moving off the old Android Support Library onto AndroidX. This file, like many others in the UI layer, still imports support-library classes. That blocks the build against AndroidX dependencies. The file should compile against AndroidX with no change in behaviour.

This file lives in com.lanlenix.ui.activities and imports several android.support classes. CallSuper and UiThread come from support annotations, NavigationView from support design, and DrawerLayout from support v4. AppCompatRadioButton and AppCompatTextView come from support v7. The imports sit next to a butterknife Unbinder, so this is probably a view-binding class for an activity with a navigation drawer. Once the support artifacts are swapped for AndroidX, none of these references resolve.

I only need to repoint each import to its AndroidX equivalent. The annotations move to androidx.annotation and DrawerLayout to androidx.drawerlayout.widget. The AppCompat widgets move to androidx.appcompat.widget. NavigationView is the odd one: it moves to com.google.android.material.navigation rather than an androidx package. The simple names stay the same, so the rest of the file should not need edits. The sibling widget, viewholder, fragment and user-list binding classes get the same remapping, including RecyclerView to androidx.recyclerview.widget. The Gradle dependencies and any layout XML that names support classes by full path still need a check. A clean build and a launch of this screen are the real test.